Several comments in the bar chart code give raw numbers like 1, 10202, 10506, 10507, 10501 and 10500. The code beside them tests or passes named constants such as VariableFactory.OLAP and GraphConstants.OFF. A reader has to look up which number is which constant before the comment makes sense. A comment can also drift out of step with the code without anyone noticing. I'd like those comments to use the same constant names the code uses, so they read directly against the logic. Behaviour must not change, and numbers the code itself writes as literals should stay as they are.

The comments in this class describe the missing-removal setup, the outside-bar-label switch, and the sort and statistic choice for category and style-by variables. They state numeric values. The code beside them does not always. It compares getDataStructure() against VariableFactory.OLAP and checks getUniformPolicy() against GraphConstants.OFF. The statistics come from named statistic constants. So a comment saying "data structure 1" or "uniform policy is not 10202" forces the reader to translate before checking it against the line below. If a constant's value ever changed, the comment would quietly become wrong. The other comments in the same family, in the cell, model, matrix and variable classes, get the same treatment, so the whole set stays consistent.

My rule is narrow. A number becomes a name only where the code it describes uses that name. Data structure 1 becomes VariableFactory.OLAP and policy 10202 becomes OFF. Statistics 10507, 10506 and 10501 become STATISTIC_PERCENT_OF_SUM, STATISTIC_SUM and STATISTIC_MEAN. The fallback 10506 becomes STATISTIC_SUM, and the style-by default 10500 becomes STATISTIC_NONE. I could replace every number in these comments, but that would mislead. The switch uses case 10200 as a literal, and the sort check compares intValue() against 10400 directly. A name in those comments would point at something the code doesn't reference, so 10200, 10608, 10614, 10615, 10400 and 10401 stay numeric. The "last argument is 2 ... and 0" wording also stays.

The main risk is pairing a name with the wrong number. Before editing I'll check each pairing against the code it describes. I'll use the constants the statistic switch passes to AnalysisVariable, and the default AnalysisVariable assigns when no statistic is given. A rewrapped line should keep its sentence intact, and the outside-label comment may spill onto one more line. The meaning of the conditions must not change. Missing removal is still skipped for FreqVariableDefinition responses, OLAP data, or enabled missing responses. The matrix still does the removal only when the sort is none and the policy is not OFF.

Only comments change, so there is no behaviour to test. The existing tests should pass unchanged, and a compile check is enough to confirm nothing outside the comments was touched.